The block shelf has two problems. Double-tapping a shelf button whose type has no info entry crashes the app, when it should quietly do nothing. The "my blocks" subscription also outlives the view. It is never released when the shelf leaves the window, and calling the setter again stacks a second subscription on top of the first. The shelf should stop receiving my-blocks updates while it is detached, pick them up again when it is re-attached, and never hold more than one subscription at a time.

Right now the double-tap handler calls typeToInfoMap.getValue(type), and the doc comment admits this throws for any button type missing from the map. I'll switch to a nullable lookup and only show InfoDialog when an entry exists. The comment then needs to say that a missing entry simply means no dialog. I prefer this to adding placeholder entries, because some buttons may have nothing worth explaining. A test should double-tap a button type that has no entry and expect no crash and no dialog.

On the Rx side, setMyBlocksObservable subscribes with observeOnMain and overwrites myBlocksSubscription without disposing the previous one. Nothing disposes it on detach either, so forwardMyBlocks keeps feeding the store from a view that is gone. I'll dispose the old subscription in the setter and keep a reference to the observable. In onDetachedFromWindow I'll dispose and null the subscription, and in onAttachedToWindow I'll resubscribe only when it is null.

That null check matters. If the setter runs before the view is attached, attaching must not create a second subscription. If the setter runs before attach, the view subscribes immediately and attach then leaves it alone, so there is still only one. Tests should cover a detach/attach cycle leaving exactly one active subscription, a second setter call replacing the first, and no forwarding after detach. Whether callers rely on updates arriving while the view is detached still needs a look.